The item click listener for the body auto-adjust bottom menu no longer matches the fragment and adapter it works with: their members are now reached through Kotlin accessors and member functions, not raw fields and a static helper. Tapping a menu item should behave exactly as before. Taps are ignored while the fragment is not interactive, unavailable items show the "auto adjust unavailable" toast, re-tapping the selected item does nothing, and any other item gets selected.

Right now the listener reads fields directly: `editBottomAdapter2.items`, `toggleGroupMenuItem.flagTwo` and `.id`, and `bodyAutoAdjustFragment.itemAdapter`. It gates on `isInteractive3()` and finishes through the static call `BodyAutoAdjustFragment.applyItemSelection(fragment, item, position, true)`. The fragment is a Kotlin class, now built on `AdapterBinder`. `applyItemSelection` is an ordinary member that it calls itself, for example from its new pending-item path. So from Java the static form doesn't resolve and the state has to come through getters. I map each access to its accessor: `getItems()`, `isSelectedTwo()` for the unavailable flag, `getItemAdapter()` and `getId()`. The interactivity gate becomes `canHandleBack()`, which is probably the same check under its current name. I still need to look at it to confirm it doesn't reject taps in states the old check allowed.

The control flow stays as it is. The early return on a non-interactive fragment, the toast for flagged items, the comparison of the selected item's `getMinWidth()` with the tapped item's id, and the final selection with `true` all keep their order and meaning. I'm not tidying the odd minWidth-versus-id comparison here, because that would change behaviour. A test should pin the four outcomes: no action when not interactive, the toast and no selection for a flagged item, no action when the tapped id equals the selected item's minWidth, and `applyItemSelection` called with the position and `true` otherwise. That includes the case where nothing is selected yet.